In ProfileTest, three tests repeat the same opening word for word. They start the host, remove the stored account, sign in with loyalty number 200300400, and fill the personal data form that the first sign-in opens. When a credential, a field id or the form flow changes, all three copies have to be edited the same way, and a copy left behind fails for a reason unrelated to what its test checks. I want this opening written once and shared by the tests, so each test reads as the profile behaviour it actually checks.

Today profileEditsAreReadBackAfterARestart, aCountryTypedOverThePickedOneIsNotSaved and aCompanyCountryTypedOverThePickedOneIsNotSaved each begin with the same code. They assign host = new Host(() -> false), start it with an empty intent, then run the steps that remove the saved account, sign in with 200300400/gold5678 and fill the personal data form: middleName, title, birth date through the date picker, then header_rightAction. Only the first test carries a comment saying this is the form the first sign-in opens. The three copies have to be kept in step with each other by hand.

I plan to move that opening into a private method in ProfileTest, signInAndFillPersonalData. I'll fold the old inline comment into its Javadoc and have all three tests call it. One alternative is a @Before method, but probably not every test in the class wants a signed-in user with personal data already filled, so an explicit call is safer. I can't rule out that other tests start differently. A second alternative is a static helper alongside BookingSteps.clickUntilTheAnswerWaits. This opening is profile-specific and relies on the class's own steps(...) varargs helper and the host field, so keeping it inside ProfileTest fits better.

The method has to assign the host field rather than a local variable, because the later steps(...) calls and the tear-down, if there is one, read that field. It declares throws Exception, like host.step. The order of steps must stay exactly as it is now. Sign-in has to finish before the personal data steps, and the following "click=goToProfile" expects the state the header_rightAction click leaves behind. Each test keeps its own later steps unchanged. That covers the passport, the phone number and the GST company form, including the country typed over a picked one.

Nothing outside ProfileTest needs to change for this. The related clean-up in BookFlightTest and FlightStatusTest, which moves the thread-pool wait into BookingSteps, is separate. As a check, the three tests should pass exactly as before. A failure would suggest the extracted opening no longer matches what one of the tests did.